The recycle-bin (回收站) entry unlocked at level 12 carries the identifier "retrun", a misspelling of "return". Anything that keys off the function identifier expects "return", so this entry may not be recognised. The identifier should read "return" so the feature is matched correctly.

In getFunctions, each level maps to a DFunction built from a display name, an icon path and a short identifier. The other entries use identifiers that match their icon names, such as "line", "seven", "gem" and "pet". The level-12 recycle-bin entry uses the icon n_return_0.png but has the identifier "retrun", which is a transposition typo. Any lookup or dispatch comparing against "return" would fail for this entry. The fix is to spell the identifier correctly. The display name and icon path stay as they are.

Other code may still depend on the misspelled string, for example a switch or a client-side handler, and I need to search the project for "retrun" and update those places too. Otherwise the fix just moves the mismatch somewhere else. I leave "sgin" alone here, though it looks like a similar misspelling, because its icon file uses the same spelling and changing it is a separate question. A test should check that getFunctions at level 12 or higher includes an entry whose identifier is "return".